In the trips screen's daily view, the trips from the voucher's first day can't be reached, because the selectable range starts late on that day. Changing the date range also leaves the old day's trips on screen until the new ones load. The daily range should cover the whole first day, and the list should empty as soon as the date changes.

In the default daily branch, the date picker's lower bound is set to voucherStartDate.hourOfDay().withMaximumValue(). That moves the start to the last hour of the voucher's first day instead of its start. Trips from earlier on that day probably fall outside the allowed range. Setting the hour to its minimum value starts the range at the beginning of that day. The end bound and the selected date stay as DateTime.now(DateTimeZone.UTC). The weekly and monthly branches may have the same kind of bound and still need a look.

When the date range changes, the code resets pageNumber to 1 and clears trips. It does not tell adapterTrips, so the ListView keeps showing the stale rows, or goes out of sync with its data, until loadData returns. I'll call notifyDataSetChanged inside the null check right after the clear. CrashesActivity gets a similar notify-and-show-empty-state fix. A test should check two things: a trip early on the voucher start day can be selected, and the list is empty right after the range changes.